The cycle-length picker on this device screen stores the wrong number of minutes for users in time zones whose offset is not a whole hour. The screen can also crash when a delayed refresh fires after the user has left it. Both should be fixed.

In `onDateSet`, the picker's millisecond value is formatted with a "mm" pattern, and the format is pinned to GMT+00:00. The picker probably builds that value as a local time. With a whole-hour offset the minutes still match, but at an offset like +05:30 the formatted minute field shifts. The zero-to-60 rule then runs on the shifted value. Formatting in `TimeZone.getDefault()` makes the minute match what the user picked. That is simpler than undoing the offset by hand, which would have to cover half-hour and quarter-hour zones. A test should confirm that the saved cycle length equals the chosen minutes under a fractional offset, and that 01:00 still maps to 60.

The second problem is the delayed `run()` callback. It reloads `mDeviceInfo` and `mappliance` from `mDeviceManager` and then calls `refreshView()` without checking anything. If that fires after the fragment's view is gone, `refreshView` touches views that no longer exist. I'll keep updating the fields, but only refresh when `view != null`. Cancelling the callback on view teardown would also help, and that still needs a look.